The events screen keeps its endpoint in a field named url_all_products1, a name that suggests a product catalogue rather than school events. That makes the code misleading to read and maintain. The field should be named for what it fetches, and the behaviour should not change.

In SchoolEvent, the background load posts the "tpid" parameter (hard-coded as "PAGS001") to the showEvent.php endpoint. The URL lives in a static field called url_all_products1. The "products" wording and the numeric suffix probably come from code shared with other screens. Other activities use the same generic name: the syllabus screen, and the report screen with products1 through products3. Anyone reading the event code has to check the URL to learn what the field means. I'll rename it url_all_events and update its single use in the makeHttpRequest call. I'll do the same kind of rename in the syllabus and report activities so the naming is consistent across the app.

This is a pure rename. The URL string, the HTTP method and the params stay the same. TAG_PRODUCTS stays too, because it has to match the JSON key the server returns. Renaming it would break parsing, not tidy anything. The field is private, so nothing outside this class can refer to it. Compiling would confirm there are no leftover references. A quick manual check is that the event list still loads.